With the extended operator set, the percent suffix only seems to work in some positions. It should work after any operand: a parenthesised expression, a factorial result, a variable, and inside function arguments and list literals. When `%` is followed by an opening bracket it should still mean modulus. Applying percent to a non-numeric value, such as a string, should fail with a clear parameter error instead of producing garbage or a confusing failure.

The existing tests show that `7%3` is modulus and that `3!/3` and `!0 && 3! == 6` parse, so the configurable parser already has to tell prefix/suffix forms apart from binary ones. The percent suffix probably is recognised only right after a number literal, or only when nothing follows it. That leaves `(25%)*4`, `max(50%, 0.2)`, `[10%, 20%]`, `3!%` and `k%` either misparsed or rejected. I'd rather not add a separate token for the suffix. The next token decides: a closing bracket, a comma or the end of input means suffix, and an opening bracket or another operand means modulus. Whatever came before the `%` doesn't matter. The percent function then needs to check its argument and throw IllegalParameterException for non-numeric values. I still need to look at what it currently does with a string.

The test should cover each operand kind. A parenthesised group gives 1.0, a function argument gives 0.5, list elements match `[0.1, 0.2]`, a factorial gives 0.06, and an Integer variable gives 0.4, which also checks the conversion from Integer. `7%(3)` must stay modulus and give 1.0. `"ab"%` must throw IllegalParameterException with a real message, checked through realMessage.